Axis tick placement in AxisRenderer goes through its own small step helpers, StepMath.stepOffset and StepMath.stepOffsetAfter. The other axis painters use other helpers for the same kind of arithmetic and rounding. Because of this, the same "half a step from here" calculation lives in several places and may drift apart. Horizontal and vertical axes, including the extra per-step tick on type 2 axes, should compute tick positions through the project's shared math and rounding utilities. Tick output must stay identical, and there should be one place to fix or tune this arithmetic.

AxisRenderer currently places minor ticks along an axis between p1 and p2. It does this in two near-identical blocks, one drawing ticks downward from the axis line and one drawing them to the left. In each block the first tick is seeded with StepMath.stepOffset(a.step, dx, 2.0F, p1.x), and the y coordinate is seeded the same way. The loop then advances by a.step * dx and a.step * dy until the coordinate leaves the p1..p2 range. The range test works in both directions, and there is an extra equality check through DoubleUtil.round against the endpoints. When a.type == 2, the loop places an intermediate tick ax3/ay3 with stepOffset, starting from the current position. It then re-derives ax2/ay2 from that tick with StepMath.stepOffsetAfter before the regular step is added.

The need is consolidation, not a visible bug. The neighbouring painter code is being moved off its private rounding helpers (QuantizeUtil.quantize, PrecisionUtil.round) and onto DoubleUtil.round. That leaves StepMath as another one-off helper for arithmetic the shared MathUtils.computeMulDivOffset already expresses: multiply step by direction, divide by the given divisor, add the base. I want every half-step computation in this renderer to go through that one function, with the same arguments order (step, direction, 2.0F, base).

The part I have to be careful about is stepOffsetAfter. A middle road exists: keep stepOffset mapped to the shared helper and leave stepOffsetAfter in place, since it is only used once per loop. I probably won't take it. It leaves StepMath alive for a single caller, and the name "After" hides whatever it does differently. Before replacing it I need to confirm that stepOffsetAfter yields the same value as stepOffset for these inputs, and not, say, a subtraction or a differently scaled offset. If the two differ, collapsing both into computeMulDivOffset would shift every type 2 tick after the first, and the change would no longer be a pure refactor.

Float behaviour is the main edge case. The endpoint checks compare DoubleUtil.round of the running coordinate with DoubleUtil.round of p1 and p2, and the loop only continues past the range when these match. So a different order of operations could change whether the last tick lands on the endpoint or one extra iteration runs. Examples are dividing before multiplying, or widening to double inside the helper. I need to check that computeMulDivOffset works in float and multiplies before it divides, as the name suggests. Negative dx or dy, for reversed axes where p1 is beyond p2, must also behave the same. So must a zero direction component: for a horizontal axis dy is probably zero and ay2 should just stay at p1.y.

Beyond the six call pairs in this file, StepMath probably has other callers that need a look. Once none remain it can be deleted instead of left as dead code. The DoubleUtil.round calls already used here for endpoint equality match what AxisPainter is being switched to. That keeps the rounding consistent across both renderers, so nothing else in these blocks needs to change.

A test should record the exact sequence of drawLine coordinates for both orientations, on type 1 and type 2 axes. It should cover forward and reversed directions and a range whose length is an exact multiple of the step, so the endpoint-rounding path is exercised. The test should pass against the current StepMath-based code and again after the switch, with no tick added, dropped or moved.